The reminder helper named getReminderNotifTime does not get anything. It stores the current time as the last-use timestamp, and every onStop call site reads as a query whose result is thrown away. Rename it so callers show intent, and clean up unclear local and field names in the gallery, reservation and profile screens.

Right now IxvetraFunctions.getReminderNotifTime has a void return. Its doc comment says it stores the current time in milliseconds under "ReminderNotiTime". The activities call it from onStop, and IxvetraService calls it after posting the reminder so the count starts again. A "get" prefix on a void method makes each of those calls look like a dead read. I'm renaming it to saveReminderNotifTime, which matches what the doc comment says. A rename is better than adding a wrapper or keeping a deprecated alias: every caller is inside the app, so one consistent name leaves less confusion. Every call site has to change, including GallerySubActivity, which extends SherlockFragmentActivity and not the base activity. Some call sites are probably in files I haven't opened yet, so I'll search the project for the old name.

While I'm in these files I'm renaming misleading identifiers. In GalleryActivity, avarageTV becomes textView; it just shows the gallery item's name. The other renames are sf1 to imagesArray and galleryArray, _categoriPopupWindow to imagePopupWindow, occasionArrayList to areaArrayList, and GetLocationForClient_2 to GetLocationWithCityForClient. Any place that instantiates that AsyncTask needs checking. None of this should change behaviour, so a test only needs to confirm the preference key is still written when an activity stops.